GiftPaymentViewModel has no way to learn the lifecycle of the screen that owns it. Today the fragment cannot pass its lifecycle in, so the payment flow has nothing to tie to the UI's lifetime. The view model should be able to take and keep the owner's lifecycle.

Right now GiftPaymentViewModel holds only MutableLiveData fields (prepareAppStore, progressBar, showAlert, showSendPayInfoDialog) plus their getters. It has no reference to an androidx Lifecycle. The payment and confirm-dialog work that GiftPaymentFragment drives probably needs to know whether the owning screen is still alive. I will import androidx.lifecycle.Lifecycle, add a plain private lifecycle field, and add a public setLifeCycle(Lifecycle) setter next to getProgressBar. A constructor argument would not fit, because the view model is built with only an Application. A setter lets the fragment hand its lifecycle over after it gets the view model.

The field stays null until the setter is called, so any later code that reads it has to allow for null. Holding a Lifecycle inside a view model can keep the owner in memory after it is destroyed. Because of that, I still need to decide whether to clear the field in onCleared, and to check that the fragment passes its view lifecycle and not something longer-lived. I also need to check where the fragment calls the setter. A test should confirm that the setter stores the given Lifecycle and that nothing reads the field while it is still unset.